The features test only checks flower patches where the tries count is set and the spread is missing. Nothing confirms that a chosen flower spread is honoured, or that a missing tries count falls back to its default. The test should cover that opposite case so regressions in either direction show up.

Today the shared test host writes a config with triesFlower = 40 and no spread. The plains assertion therefore expects 40 tries and the default spread of 7 in both spread slots. That exercises reading tries and defaulting spread. It never shows that the spread key is read at all, or that the tries default is right. The cactus case already covers "chosen" and "out of range", so I don't need to rework it.

I'll flip the flower half of the config in FloralisHost to spreadFlower = 3 with no tries key. I'll also update its doc comment to say flower tries are missing and flower spread is chosen. The plains assertion then becomes 64, 3, 3. The 64 is the tries default I expect the loader to use, and I should confirm it against the mod's default before relying on it. Repeating 3 in both spread positions checks that one spread value feeds both dimensions, which is what the three accessors in the list probably represent. The desert expectations of 5, 7, 7 stay as they are.